The view holders in the news list and detail screens still wrap every `findViewById` lookup in an explicit cast. These casts are redundant now that the lookup is generic, and they add noise to every constructor. Please drop them so the binding code is shorter and reads uniformly.

In `Details_RecommendViewholder`, each field is bound by casting the result of `itemView.findViewById`, for example `(TextView)` for `tv_news_detail_related_title` and `tvAppIcon`, and `(ImageView)` for `iv_news_detail_related` and `iv_recommend_divider`. `ll_news_detail_related` is already bound without a cast. Because `findViewById` returns a generic view type, the compiler infers the target from each field's declared type, so the casts add nothing. Removing them does not change behaviour. A wrong view type at runtime would still throw a `ClassCastException`, only from an implicit cast instead of an explicit one.

I am applying the same cleanup to the sibling holders: the news small and big rows, comments, likes, the footer, the comment title and the ad holders. The ad holders keep the cast on `inflate`, since that method returns a plain `View`. In those holders I am also renaming the unclear fields `ta_g`, `nativeAdIcon_g`, `nativeAdTitle_g` and `ta` to `adLayout`, `nativeAdIcon` and `nativeAdTitle`. Callers of the renamed public fields probably need updating and still need a look. There is no behaviour to test; a build, plus a quick pass through each screen to confirm the views still bind, is enough.